The ATM status form on the AAU does not show the interface's cross-connects as it should. Opened for an ATM interface such as ATM 1/5/1, it should give how many VC and VP cross-connects run through that interface, and list each one in its VC and VP status tables. For each row the table should show the A-side ATM, VPI (and VCI for VCs), the A-to-B status and the traffic descriptor. Operators use this form to check what an interface carries after making cross-connects, so it has to match what was actually created.

The element test already drives the AAU through its forms. It refuses a VP cross-connect on VPI 16, makes one on VPI 7, and then lists VC cross-connects, all filtered or unfiltered. Each result is printed to the captured output `out`, and the test methods assert on substrings of it. Nothing yet opens ATM_Status.form for an interface, so nothing pins down what that form reports. The form's counters and tables are probably filled by code that has to find the cross-connects touching the given ATM MOID. That code is what still needs fixing or wiring up.

I follow the existing pattern. After the VP cross-connect is made, I open ATM_Status.form on atms.get(0) with the existing `open` helper. I print the VCCrossConnections and VPCrossConnections node values. Then I print the rows of VCCCStatusTable and VPCCStatusTable. To keep that readable I add a small `rows` helper. It takes the table node's value as an AxxTableModel, walks getRowCount, and joins the named columns of each row with spaces inside brackets. I chose explicit column names over dumping the whole row map, because map order and unrelated columns would make the expected string fragile.

The expectation is that ATM 1/5/1 shows one VC and one VP cross-connect. The VC row should read ATM 1/5/1, VPI 1, VCI 40, Up(1), CBR 1000, which matches the existing "VC cross-connects" line. The VP row should read ATM 1/5/1, VPI 3, Up(1), UBR 4000. That VP row is interesting: the VP cross-connect printed just before is made with "7", yet the expected VPI is 3. That is probably a VP set up earlier in the fixture, and I should confirm that before trusting the number.

The edge cases are a table with no rows, where `rows` returns an empty string, and a missing column, where the row map's get gives "null". Either would show up plainly in the assertion message, since `out` is passed as the message. The new test asserts the whole status line, so the counts and both tables are checked together. It also shows that the rejected VPI 16 request left no extra row.